Market slot data is split across separate pieces today. The database's slot definition keeps its id as a bare integer, and a market lot reaches its own slot id only indirectly. I want one database slot model that carries the full slot id (market index, item type and item id), with lots exposing that id directly. Then sorting and replacing slots in the market collection both key on the same identity.

Right now `SLOT_ORDER` asks `MarketSlotRegistry` for a separate sort-key object per `MarketSlotId` and compares `getGroup` first, then falls through to further keys. `addSlot` digs the id out through `slot.getSlotInfo().getSlotId()`. Once the registry hands back the full database slot, and `GameSettings2` holds its `MarketSlotId` itself, both spots should use those directly. The slot already exposes the four sort keys in comparator order: amount, market index, quantity, item id. So I can keep the comparator body as it is and only change the type of `lhs` and `rhs`. That beats re-deriving keys from the id inside the comparator.

The base slot proto's id also becomes a message rather than an int, so the registry loading needs updating too, and the action handler reads the slot id from `GameSettings2` directly. The replace-on-same-id behaviour in `addSlot` depends on `MarketSlotId` equality and hashing, which is worth a look. If the registry returns null for an unknown id, the comparator still throws, as before.

Tests should pin down two things: that adding a second lot with the same id replaces the first, and that ordering follows group first and then the later keys.